The right-click handler in StrawberryBush keeps its state in the vague locals `i` and `flag`, which makes the harvest logic hard to follow. Give these locals names that say what they hold, with no change to how the bush behaves when a player uses it.

The handler reads the bush's age from field_220125_a into `i` and stores `i == 3` in `flag`. If the bush is not fully grown and the player holds Items.field_196106_bc, it returns PASS. Otherwise, if the age is above 1, it drops a strawberry and plays a sound. Someone reading `flag` has to trace back to see that it means fully grown. I am renaming `i` to `age` and `flag` to `fullyGrown`. Every comparison and branch stays exactly as it is. The bow class is getting the same kind of readability pass.

I am not renaming `j` yet. In the part of the method I am editing, it is computed from the random but never used. That needs a separate look before I touch it. Since nothing changes in behaviour, a test only has to confirm the outcomes stay the same. A bush that is not fully grown with the held item still passes, and a bush older than 1 still yields a strawberry.